Code that checks whether a list is empty, or reads an item from a list, gets its helper from `AppUtils.getDigestCodec()`. That name points to hashing or encoding, not collections, so readers are misled. These collection checks should go through an accessor whose name says it handles collections. Behaviour must stay the same.

In the request builder, each entry of the `params` map is skipped when the entry is null, its key is empty, or its value list is empty. The empty-list check calls `AppUtils.getDigestCodec().isEmpty(item.getValue())`. The logic is right, but the receiver's name says nothing about lists. The same call shape appears in the other request builders and adapters, and there the same object's `getSize` and `getItem` are also used. So the accessor itself has the wrong name. I am not fixing one call site.

I am switching every call to `AppUtils.getCollectionUtils()` and keeping `isEmpty`, `getSize` and `getItem` as they are. Since `getDigestCodec` stays in place, the callers do not all have to change together for the project to compile. I still need to check that `AppUtils` provides the new accessor and that any remaining `getDigestCodec` users are really about digests. A test should pin down that null or empty value lists are still skipped and that multiple values still join with "|".